The fragment API callbacks cast `fragment.activity` to `Context` every time they check whether the activity is finishing. The cast is noise: it repeats in every callback and hides what type is really being passed. Each guard should read as a plain call, with exactly the same early-return behaviour as today.

In `TaskStatusCallback`, both `notifyFailure` and `onSuccess` call `ActivityGuard.isActivityFinishing((Context) fragment.activity)`. If it returns true they return before touching the fragment, for example before `stopSearchingIfEmpty`. The same cast appears in `OnlineStateCallback`, `ExpressManCallback` and `CompositionInfoCallback`. The field is probably already an `Activity`, or `isActivityFinishing` probably accepts its declared type, so the cast does nothing at runtime. I'll confirm both before relying on that. I'd rather drop the cast everywhere than keep it "for safety". An explicit cast can hide a type mismatch that should fail to compile. A null `fragment.activity` behaves the same with or without the cast.

The cast goes in every callback that has it. Where `android.content.Context` no longer has any use, its import goes too. In this file I still need to check whether anything else uses `Context` before removing the import. Tests should pin down that a finishing activity still causes the early return in both methods, and that a live activity still reaches `stopSearchingIfEmpty` on failure.